The presenter factories in app.presenter.factory, MachineDeliverRecycleRecordPresenterFactory among them, are written against types with unclear short names: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. Nobody can tell from reading them what the factory implements or what the last two providers supply. They should instead refer to the real Dagger and javax.inject factory and provider types, and to the framework's ImageLoader and AppManager. That way the factories read clearly, line up with the rest of the dependency-injection setup, and keep building presenters exactly as they do now.

Right now MachineDeliverRecycleRecordPresenterFactory implements a8.Factory and keeps six b8.Provider fields. Two of those fields, appManagerProvider and imageLoaderProvider, are typed as Provider<c_2> and Provider<d_2>. createPresenter first reads modelProvider, then rootViewProvider, and builds a MachineDeliverRecycleRecordPresenter from those two values. After that it hands the other four values to the presenter through MachineDeliverRecycleRecordPresenterInjector. create simply calls the constructor, which stores every provider without a null check. The logic is fine. The trouble is that the types are unclear names, so the signatures say nothing about what they carry, and they don't match the injection types used elsewhere.

The fix I want is to change the import lines and the generic type arguments, and nothing else. Factory will come from dagger.internal and Provider from javax.inject. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager, keeping each type in the position it already holds. I could also rename the fields or reorder the parameters so the names read better against the types. I won't, because that would change the signatures of the public constructor and of the static create and createPresenter methods, which the component code probably calls by position. With this mapping, appManagerProvider ends up carrying ImageLoader and imageLoaderProvider carries AppManager. That mismatch between names and types needs a look at the injector's setter signatures and at the presenter fields before anyone relies on the names. Getting the pairing wrong would either break compilation or put the wrong object into a field.

The same retyping has to happen in every sibling factory in this package that uses the same short names, such as MachineDeliverRecordDetailPresenterFactory, ShopCartPresenterFactory and DiscoverGalleryPresenterFactory. If they are not all done at once, the generated component won't compile against a mix of provider types. MachineDeliverRecycleRecordPresenterInjector and the presenter classes also have to take ImageLoader and AppManager in the matching positions. I still need to check that those types and the dagger and javax.inject dependencies are on the build path.

Behaviour shouldn't change. The model provider is still read before the view provider. If either one throws, no presenter is built and the four injected providers are never read. A null provider still fails at get() and not at construction. A test should build the factory with stub providers and confirm that get() and createPresenter return a presenter built from the model and view values. It should check that the injected ImageLoader and AppManager instances reach the presenter through the injector in the expected slots. It should also record the call order on the providers, to confirm that model and view are read first.